In the chat list, image thumbnails sometimes show the wrong picture, or the failure drawable, after quick scrolling. A thumbnail download started for one message can finish after its row has been recycled for a different image message, and the late result is then painted into the reused view. Each image view should only ever show the thumbnail of the message it is bound to at that moment. Results that arrive for a message the view no longer shows should be ignored.

Today `updateMessage` takes `holder.imageRoot` and, when the thumbnail has to be fetched, posts a `ThumbLoadTask` from the `getImage` callbacks. It posts the uuid on success and an empty id on error. The task holds the `ImageView` only through a `WeakReference`, which stops a pending post from keeping the view alive. In `run()` it checks that the view still exists and has a context, then applies the image if the context is a running Activity. Nothing checks which message the view belongs to now. RecyclerView-style reuse means the same `ImageView` can already be showing another message by the time the callback fires, so stale results overwrite it.

The fix is to record ownership on the view at bind time and compare it when the task runs. `setTag(R.id.im_image_message, this)` at the start of `updateMessage` works for this, and I pass `ImageMessage.this` into each task. In `run()` I require `getTag(R.id.im_image_message) == message`, using identity and not equality, because two message objects could look equal while being different binds. A keyed tag avoids clashing with any plain `setTag` used elsewhere. It also means the `R.id.im_image_message` id has to exist in the resources, which I still need to confirm. Comparing the uuid instead would not work for the error path, which posts an empty id. Holding the message strongly in the task is fine, because the task only lives until the handler runs it.

Tests should show that a task for message A does nothing after the view is rebound to B, and that it still applies when the binding is unchanged.